Many presenters, use cases and reducers, including PartnerLinkingPresenter, still have to be built by hand in Dagger modules because their constructors cannot be injected. Dagger should be able to construct these classes itself. That cuts provider boilerplate and keeps their wiring consistent with the rest of the graph.

PartnerLinkingPresenter extends BasePresenter and takes an IPartnerLinkingNavigation and a PartnerLinkingPresenterArguments in a plain public constructor. Dagger has no way to build it unless a module calls that constructor explicitly. The same gap runs across the codebase: Kotlin use cases such as AppInfoUseCase and DateTimeUseCase have bare constructors too. The fix is to mark the constructor with javax.inject.Inject so Dagger builds the presenter directly. I prefer that to keeping or adding @Provides methods. Assisted injection is not needed, because both parameters can come from the graph, as long as something binds the interface and the arguments type.

Once the constructor is injectable, any existing @Provides for this presenter probably has to go, otherwise Dagger reports a duplicate binding. I need to confirm that IPartnerLinkingNavigation and PartnerLinkingPresenterArguments are bound in the relevant component. The other parts of the same migration need care as well. Kotlin field injection needs @set:Inject in places, and the plain String faqUrl needs a qualifier so it does not collide with other String bindings. A graph compile is the real test, along with a check that the screen still receives its navigation and arguments.